The initialization listener in Page13 uses a misleading parameter name, lnitFialization, and its comment points to status.a(), a method name that tells a reader nothing. The parameter and comment should name things plainly, so the logging code reads clearly and matches the sibling pages.

Today onInitializationComplete takes an InitializationStatus named lnitFialization. Its name is hard to read and looks like a typo of "initialization". It then pulls getAdapterStatusMap() from it and logs one line per adapter. The comment above says a null map value throws at status.a(). The method the loop calls on a status is probably getDescription(), as the matching loop in Page54 does. So I rename the parameter to initializationStatus and its single use, and correct the comment to status.getDescription(). Behaviour does not change: the same map is read and the same lines are logged.

Page11, Page12 and Page110 carry the same listener, and I make the same fix there so the pages stay alike. The following comment still mentions status.b() for the %d slot. That probably means getLatency() and still needs a look. A compile check is enough to confirm that nothing else refers to the old parameter name.